On a 640dp-tall phone, the wedding room's hot meter wave takes up the whole height, which pushes the seats, chat and input bar off the screen. The wedding room should fit on a normal 360×640dp screen, and a test should guard this so the layout does not regress.

The wedding room test currently runs at Robolectric's default size. It only checks that LiveMainActivity ends up with a WeddingRoomPresenter and then drives the ready status. Nothing checks where views land, so a hot meter wave that swallows the full height passes unnoticed. I'll pin the test to a w360dp-h640dp qualifier with native graphics, so that layout and measurement are real. Right after the presenter appears, I'll wait until seatLayout, chatLayout and inputView are each shown, have a non-zero height, and have their bottom edge (location in window plus height) inside the decor view's height.

A height check is needed along with isShown, because a view squeezed to zero height or pushed below the window still counts as visible. The shared helper in Screens can serve the blind-date and auction room tests as well, each with its own seat layout id. The layout fix for the wave itself still has to be made in the layout files.